The event list fragment is cluttered with noise that makes it harder to read and maintain. The result bean is spelled out by its full package name in the field, the argument cast, and every signature of the download task. The list view returned by the pull-to-refresh wrapper is cast to ListView even where no cast should be needed. The empty-list check re-reads and re-casts the stored result instead of using the events list already in hand. I want this file, and its sibling fragments, to read cleanly, with no change in what users see.

Right now the event list fragment refers to com.valvito.optima.beans.Result by its fully qualified name. That happens in the mResult field, in the cast of getArguments().getSerializable("mResult"), in the AsyncTask type parameter of DownloadDataTask, and in doInBackground, its local result variable, onPostExecute and onCancelled. Nothing else called Result appears to be imported, so the long form is probably just habit. A single import of com.valvito.optima.beans.Result lets every one of those places say Result. The sibling fragments for event details and the map do the same thing, so they get the same treatment. That keeps the codebase consistent rather than fixing one file.

The fragment also wraps mPullToRefreshListView.getRefreshableView() in a ListView cast before calling setItemChecked in the selection toggle, and before calling setAdapter twice in onPostExecute. I expect the pull-to-refresh list's getRefreshableView to already return a ListView, which would make the cast redundant. I need to confirm that the library version in use declares that return type. If it returns a plain View, dropping the cast will not compile. The NETreeFragment has identical casts around getAdapter and setAdapter, so it changes the same way.

One spot goes slightly beyond syntax. After updateViews(eventsList.getTotalCount()), the empty check currently reads ((EventsList) mResult.getData()).isEmpty(). The local eventsList is already what the adapter is built from and what supplies the total count. Checking emptiness on that same object removes a cast and ties the "No Events To Display" message to the data actually being displayed. Before making it, I need to look at how eventsList is obtained higher up in onPostExecute. It has to be the same list that mResult holds at that point; it is probably taken from the task's result after mResult has been assigned. If the two could ever differ, the message condition would quietly change, and that is the one place this cleanup could alter behaviour.

I am deliberately not touching anything else in the two adapter-setting branches. The if and else arms in onPostExecute construct the EventsListArrayAdapter identically and could be merged. But that is a structural change with its own review burden, and this pass is about removing noise, not restructuring flow. The same goes for the selectedItemsPosition bookkeeping and its position + 1 offset for the list header. The offset stays exactly as it is. Only the redundant cast on that call goes.

Beyond these files, any other place that casts getRefreshableView() to ListView or spells out the result bean's package should be checked in the same way, so the style does not drift. In the map fragment there are a couple of equally redundant forms. These are the android.content.Intent prefix on ACTION_VIEW, and the InputPoint cast on getPointAtOffset, which presumably is already typed. In NETreeFragment, the sorting switch reads preferences.getNeTreeSortingCheckedItem() directly instead of through a throwaway local.

For verification, the main guarantee is that everything compiles with the casts gone. That confirms the getRefreshableView return type assumption. Behaviourally, a test or manual check should pin down that a server response with no events still shows "No Events To Display". A non-empty response should populate the list and total count as before. Checking a row in action mode should still mark list row position + 1. A result arriving after cancellation should still be kept in mResult by onCancelled.